Every Robolectric UI test class in the test suite, including PaywallTest, SearchTest, BrowseTest, GeneratorTest and CardListsTest, keeps its own private copy of the same three helpers. One drains the main looper, one waits for a condition with a timeout, and one simulates a tap. The copies are identical today, but any fix to timing or tap simulation has to be made in each file, and they will drift. I want one shared implementation of these helpers that every test class uses. The test bodies should read and behave as they do now.

Right now PaywallTest defines `idle()`, `await(BooleanSupplier)` and `tap(View)` as private statics. `idle()` runs ten rounds of advancing the main looper by 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(...)`, with a 10 ms real sleep after each round. `await` polls its condition, calls `idle()` between polls, and throws an `AssertionError("timed out")` once 20000 ms of wall-clock time have passed. `tap` dispatches an ACTION_DOWN and then an ACTION_UP at (1,1), 50 ms apart in event time, and then idles. SearchTest, BrowseTest, GeneratorTest and CardListsTest carry the same three bodies.

I'm putting these three helpers into a shared `AppHost` class in the `com.quasadex.socialtags` test package and static-importing them. A common base class would also remove the duplication, but static imports keep each test class free to extend nothing and leave its call sites untouched. `tap`, `idle` and `await` read exactly as before. The shared versions have to keep the same semantics: the ten 100 ms steps with short sleeps, the 20-second deadline, and the same touch coordinates and timing. Otherwise tests that rely on debounce or animation delays could start flaking.

Cleanup follows in each file. In PaywallTest I drop the now-unused Looper, SystemClock, MotionEvent, Duration and BooleanSupplier imports. I keep `shadowOf` because ShadowDialog lookups probably still need it. GeneratorTest keeps SystemClock and MotionEvent, since it probably builds its own touch events elsewhere. SearchTest drops `shadowOf` entirely. The check afterwards is simple: every test class compiles against the shared helpers, and the existing suites pass unchanged. No new test is needed beyond that.